On the add market visit screen, the state, city and business type dropdowns sometimes record the wrong item when the user types to narrow the list and then picks an entry. If no business type is chosen, the save button stays disabled after the warning, so the user cannot try again. When both a mobile and a phone number are entered, only one reaches the server. These should work correctly, because a visit saved with the wrong location, category or contact data is misleading. The business type list should also load reliably.

Each dropdown's item click listener looks up the chosen model by index in its backing list, such as stateModelList.get(position). These fields filter as the user types, so position probably refers to the filtered adapter contents rather than the full list. Any selection made after filtering then maps to a different state, city or category. Asking the adapter view with parent.getItemAtPosition(position) and casting to StateModel, CityModel or BusinessModel returns the item the user actually tapped. I prefer that to keeping the lists in step with the filter. The same fix is going into the other activities with these dropdowns.

The save handler disables btn_save_visit and then runs through its checks. Every failing check turns the button back on except the catid == null branch, which leaves the screen stuck, so that branch needs the same re-enable. In the request parameters, phone_num is written under "contact1", which overwrites mob_num when both are filled. It belongs under "contact2". The exact key the server expects still needs a check.

businessType() currently fires from onCreate right after stateList(), so the two requests run at the same time. They probably share the progress dialog, and the state response's dismiss can interfere. I will start the business type request after the state list's success handler dismisses the dialog, so they run one after the other. I still need to check what the state error path does, since business types would not load from there. Tests should filter each dropdown, select an entry and confirm the stored id matches it. They should also confirm the button comes back after the missing business type warning, and that both numbers are sent under separate keys.